The push registration and deregistration calls take parameters named tableName and deviceID, but these values are sent as the clientType, appType and deviceToken request fields. The names don't say what callers must pass, so passing the wrong values is easy. The push provider and service APIs should name their parameters after the request fields they fill. Behaviour must stay the same.

Right now PushProviderHttpImpl.create puts tableName into "clientType" and deviceID into "appType". The destory overloads put tableName into "deviceToken" and deviceID into "appType". So the same parameter name means different request fields in different methods, and neither name matches what is actually sent. The wire format is fine. The trouble is that anyone reading the PushProvider or PushService interface can't tell that the first argument of destory is a device token. I'll rename the parameters to clientType/appType in create and deviceToken/appType in both destory overloads. I'll do the same in the interfaces, in PushService, and in the final captures inside PushServiceImpl's MAsyncTask bodies, so every layer uses one vocabulary.

The argument order stays as it is, so callers compile unchanged and send the same values. Existing call sites probably still need a look to confirm they already pass a device token first to destory. The two-argument destory still delegates with a null accessToken, which keeps access_token omitted because of the isEmpty check. A test should check that the posted map contains the expected keys with the values passed in, and that access_token is added only when it is non-empty.